The view lookups in HomeArticleContentHeaderVAdapter's bind method use untyped holder.get calls followed by casts, with some results cast to nullable types and others to non-null ones. The lookups should be typed and follow one style, matching how the other home adapters fetch views.

Right now onBindViewHolder in HomeArticleContentHeaderVAdapter calls holder.get(id) and casts the result. tvTitle and tvAuth are cast to TextView?, while imgAvater, tvTime, llAttention and tvAttention are cast to non-null types. So the same kind of lookup is written two ways in one block, and each line carries a cast the compiler cannot check. BaseViewHolder.get has a generic form, probably get<T>, which the other home adapters are moving to in this same pass. I will pass the view type as the type argument and drop every cast.

The null handling needs care. The nullable casts probably made the later tvTitle?.text style access necessary. With a typed get, whether the result is nullable depends on get's signature, which I still need to look at. The existing safe calls still compile either way, though some may become redundant. The ids and view types stay the same, so behaviour should not change. The point worth covering in a test is that binding still fills the title, author, time and attention views correctly.